On the landing screen, in-app notification navigation and the refresh flow into the RSO activity re-fire whenever the activity re-subscribes, for example after rotation or returning from another screen. The user gets the same navigation or activity launch again. Each event should act only once.

Right now LandingActivity subscribes to primaryViewModel.getNavigationEvents() and getRefreshEvents() with plain observe, routing them to handleInAppNotification and startRsoActivity. LiveData replays its last value to every new observer. So when the activity is recreated, or the lifecycle comes back to started, the stale value is handed over again and the navigation or launch repeats. These are one-shot commands, not state, so they need consume-once delivery. Both getters probably already return a type that offers observeSingleEvent, and it should still be checked that this method really does consume-once delivery. Switching just these two call sites keeps the fix small. I leave the state-like observers as they are, such as getShouldShowDialog and getCrossSellStep1Visible, because replaying the latest value is correct for those.

Separately, countsLiveData in LandingActivityViewModel gains @JvmField so Java callers can reach the field directly. A test should recreate the activity, or re-attach an observer, after one navigation or refresh event has been emitted. It should then confirm that handleInAppNotification and startRsoActivity each ran exactly once, and that a new emission still gets through.